The dispatcher still claims the comment-context role, but comment context now means the data loaded for a comment notification, not a callback contract. The dispatcher should fill the surface-callback role the rest of the app expects, and resolve the chat flow holder from its current package, so it compiles and wires up correctly.

Today TypedDispatcher imports app.comments.CommentContext and lists it among the many interfaces it implements, next to continuation.ResponseHandler and ComponentSource. Elsewhere, CommentContext is now treated as a value: ReviewTask's comment case loads a Result<CommentContext?> through commentContextLoader for comment notifications. A dispatcher that implements it as an interface no longer fits that meaning. The role this slot is meant to carry is probably the surface callback. So I swap that one supertype for SurfaceProvider from app.callbacks rather than keeping a stale interface or adding an adapter class. I also point the ChatFlowHolder import at builders instead of app.flow, which is probably where it lives now.

The `kind` switch stays as it is. I still need to check that the dispatcher has every member SurfaceProvider requires, and drop any overrides that only served the old CommentContext contract. I also need to confirm that no caller still casts the dispatcher to CommentContext. A test should check that the dispatcher works as a SurfaceProvider for the kinds that need it.